The search screen cannot show its results properly. A found show or movie needs a row with its title, its year and network, its overview, and marks saying whether it is already followed or on the watchlist. The shared row binding has no slots for the badge, description, network or watchlist views, so a search row cannot fill them in.

DetailsGridBinding holds the views of one grid row. Its single constructor takes a header, header icon, image, placeholder, play icon, root layout, subheader and title, plus a kind byte. The subheader is stored as relativeTimeText. Nothing in it can reach a followed badge, an overview text, a year-and-network line or a watchlist badge. SuggestionView's new bind(SearchItem) needs exactly those four views.

I am adding four fields to the class: badge, description, network and watchlistBadge. I am also adding a second constructor for the search row layout. It fixes kind to 0 and leaves the date, header icon, play icon and relative time slots null. The existing constructor sets the four new fields to null, so each final field is assigned on every path.

Another approach would be a separate binding class for the search row. SuggestionView already works through this shared binding, though, so adding to it keeps the change small.

The risk is that code built from the old constructor might read the new fields. It would then get null, which needs a look. Likewise, callers holding a kind-0 search binding must not touch dateText or playIcon. A test should bind a SearchItem and check several things: the network text joins year and network with " | " only when both are present, and each badge is visible or gone according to isFollowed and isWatchlist.